Holding the voice button in the live-room message input starts speech recognition. The recognizer initializes asynchronously. If the user lets go before initialization finishes, the init callback still goes on to mute and start recording, so the live audio can stay muted after the button is released. Once the user releases the button, a late initialization must do nothing.

Today, ACTION_DOWN in onVoiceTouch calls startVoiceInput. Later, the recognizer init callback logs the result and, on failure, shows a toast and returns. On success it goes straight on to the muting request and starts listening. Releasing the button calls stopVoiceInput, which resets the icon, stops recognition and un-mutes through muteControl. If the release comes before the callback, the callback then undoes that cleanup: it mutes again and starts recognition with no press active. Nothing left will un-mute it.

I'll track whether the press is still active with a field. It is set true on ACTION_DOWN and cleared at the top of stopVoiceInput, so every stop path clears it. The init callback returns early when the field is false. The callback probably runs on a thread other than the UI thread, so I'm making the field volatile. Cancelling the pending init is another option, but I don't know that AsrManager supports that, and a guard is simpler.

One edge remains: a release followed by a quick re-press before the first init returns would let the stale callback proceed. That is acceptable, because a press is active then anyway. A test should release before init completes and assert that muteControl is never called with true afterward.